VAST wrapper loading breaks in two cases. A wrapper whose target answers with an empty VAST document shows up as an unknown error, not as a normal failed load. A wrapper that redirects to itself keeps fetching with no end. Both should end as an unexpected loading error, with a firm limit on how many wrapper documents are fetched for one ad.

Today `loadWrapper` returns null when the fetched document holds no ad. The wrapper branch, both in `j` and in the `l` AsyncTask, then calls `result.c()` or `vast.c()` straight away. That null dereference probably surfaces as `UNKNOWN_ERROR`. I guard those calls with a null check so an empty answer flows through as a null result, which the caller probably reports as `UNEXPECTED_LOADING_ERROR`. The javadoc should say that null can also come from a deeper level.

For loops, a set of visited URLs looks tempting. But the URL is rewritten with a fresh `[TIMESTAMP]` on every hop, so a self-redirect would never repeat exactly. A depth cap catches cycles and overly long chains alike. I count the levels of the `wrapper` chain on entry. Past a fixed maximum of five, I throw an `XmlPullParserException` before any connection opens.

The tests should pin both outcomes to `UNEXPECTED_LOADING_ERROR`, rename the old empty-answer test to match, and assert that a self-redirecting wrapper stops after exactly five requests.